The base class most activities extend is called BaseActivity1, and the name says nothing about what it provides: network callback handling such as endNetWork. Its name should state that purpose, and every activity that extends it should keep compiling and behaving exactly as before.

RecommendDriverActivity, like many other screens (MySet, ApplyInvoiceActivity, CommentActivity, OrderDetailActivity and others), extends BaseActivity1 from com.dorbefen.application. The numeric suffix is unclear and tells a reader nothing. The class is where network replies reach subclasses. AboatShendDun's doc comment, for example, mentions overriding endNetWork even though that screen handles no network replies. So I'm renaming it to NetworkBaseActivity. I'm not adding a second class or an alias that forwards to the old one, because that would leave two names for one concept.

The change is mechanical. Each subclass swaps its import and its extends clause, and nothing else in the class bodies should move. The base class file itself and any other remaining references, such as activities beyond the ones I touch, still need a look so nothing points at the old name. No behaviour changes, so the test is simply that the project builds and that these screens still receive their network callbacks.